Several Android version checks in the app info retriever compare Build.VERSION.SDK_INT against bare numbers such as 23 and 20. Readers have to look up which release each number means. The checks should name the Android version they mean and behave exactly as they do today.

AppInfoRetriever2 reads minSdkVersion only when SDK_INT is greater than 23. It sums the split APK sizes into appSize only when SDK_INT is greater than 20. Both use bare integers. I will swap each integer for the matching Build.VERSION_CODES constant: M is 23 and KITKAT_WATCH is 20. The strict greater-than comparisons stay untouched, so each branch runs on the same API levels as before. I am deliberately not turning them into ">= N" or ">= LOLLIPOP". That might read a bit better, but the comparison shape would drift from the existing comments, which talk about "above API 20", and reviewers would have to reason about an off-by-one.

The same cleanup is happening elsewhere, in MobileScanner, AppInfoDialog2 and NetworkFragment, so the style stays consistent. A test should pin that minSDK is filled only above M and that split sizes count only above KITKAT_WATCH, with the base-plus-split example still giving 5.0.